The internet check in InterAd is hard to read and easy to misread. It asks for network info using bare numbers 0 and 1, reads the service name through a Context instance rather than the class, and stores the result in a variable named for mobile even though Wi‑Fi counts too. Make it self-explanatory while keeping its result exactly the same.

Today isInternetOn gets the ConnectivityManager through con.CONNECTIVITY_SERVICE, reaching a static field through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1), where 0 means the mobile type and 1 means Wi‑Fi. It returns true when either state is CONNECTED or CONNECTING. The flag holding that answer is called haveConnectedMobile, which suggests only mobile matters, and that is wrong. Null network info, for a device without a given radio, is already handled by the null checks on mobile and wifi.

I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name what 0 and 1 already mean, and rename the flag to haveConnection. I'm leaving the empty else-if branch and the choice of getNetworkInfo as they are, because reworking them would change scope and risk changing behaviour. A test would mock ConnectivityManager and check true when only Wi‑Fi is connecting, true when only mobile is connected, and false when both are disconnected or both are null.